When an order's countdown finishes in the order list, the expired state is sometimes applied to the wrong order. It can also crash if the list has changed since the timer started. The order whose timer actually ran out should be the one marked expired and refreshed, and nothing should happen if that order is gone.

Right now startCountdown starts the CountdownView and registers an end listener that captures the int position. When onEnd fires, it looks up getData().get(position), sets order_status to 0 and calls notifyItemChanged(position). The timer can run for a long time. In that time the adapter's data may be refreshed, reordered or shortened. The captured index then points at some other order, or is out of bounds, so the wrong row flips status or get throws.

I will resolve the OrderInfo once, when the countdown starts, and capture that object instead of the index. In onEnd I find its current index with getData().indexOf and bail out if it is negative, meaning the order was removed. Otherwise I set the status on that object and notify at the current index. Reading position again at end time would not help, because that number is exactly what goes stale.

indexOf probably relies on OrderInfo equality, and reference equality seems to be the intent here; this still needs a look. A test should do two things: start a countdown, then remove or insert items before it ends. It should assert that only the original order becomes status 0, at its new index. It should also assert that a removed order causes no crash or notify.